In the lighting code, two `instanceof` pattern checks cast their operand to `(Object)` first: one on the entity checked for `class_1542`, one on the item checked for `class_1747`. The casts add noise and make the checks harder to read. They should go, and entity and item light levels must stay exactly as they are.

The entity light method first returns 15 for burning entities when `fire` is on. It then tests `(Object) e instanceof class_1542 itemEntity` and, on a match, returns `itemLight` of the stack or 0 depending on `items.isOn()`. The next check, `e instanceof class_1309`, already works without the cast. In the item light method, `(Object) s.method_7909() instanceof class_1747 blockItem` is what lets the method read the block's default state light. Upcasting to `Object` does not change what `instanceof` tests at runtime, so I can drop both casts and leave the logic alone.

The risk is compile-time. If the static type of `e`, or of what `method_7909()` returns, could not possibly be the target type, javac would reject the pattern without the cast. The `class_1309` check compiles without one, which suggests the entity type is fine, but I still need to compile to confirm both. A test should pin the results: a dropped block item still gives its block's light level, and a burning item entity still gives 15.